MyJsonFormat is called in several ways to turn a protobuf message into JSON for logging and parsing. Among the callers are formatJson, printToString and toJsonString. Activities and fragments pick between them with no clear reason, so the call sites drift apart and it is unclear which form to use. The wanted outcome is one consistent way to get a message's JSON at every call site, with the logged output and the downstream parsing unchanged.

Right now this activity logs both the outgoing PVInvDataResDTO and the parsed reply (PVInvDataReqDTO in isLjMode, HPCSDataReqDTO otherwise) through JLog.json(MyJsonFormat.formatJson(...)). Other screens reach the same helper through printToString or toJsonString. LdDtuTab1CbFragment goes further: it feeds printToString output into gson.fromJson to build a PBInfoModel. The three names probably do the same job, but keeping all of them invites divergence. I want every caller on a single toJson entry point. A fourth wrapper would only add to the sprawl.

This file needs three edits, one at each formatJson site. The same rename has to go through QlLdTab2DcInfoActivity, QlLdTab2GridInfoActivity, JgDebugWorkModePageActivity (including the JsonFormatPrintUtil.formatJson calls), ImgScanResultListActivity, NetworkConfigCbZtMeterActivity, EsDryContactSettingsReal3DiReBengActivity$6, LdDtuTab1CbFragment$5 and any other remaining callers. A project-wide search should confirm that none of the old names is left. Before I drop the old methods, I still need to check that toJson produces exactly what they did, since the fragment parses it with Gson. Any difference in field naming or default-value handling would silently break PBInfoModel. The surrounding logic, the null checks and the use of the isLjMode branch stay as they are. A test should serialize a populated message and one with default fields through toJson, then check the result against the earlier output and check that it parses into PBInfoModel with the same values.